The interface that the user-settings screens resolve through Koin is named ToggleView2. That name says nothing about its role and reads like a leftover. It should be renamed so that SelectLinesDialog, PopupTvFragment and the presenter plainly show which contract they depend on.

Today SelectLinesDialog injects a ToggleView2 with parametersOf(this). PopupTvFragment gets the same type through PopupTvPresenterProvider. UserSettingsPresenter implements that interface. Its two methods are isReady and markDismissed, and the presenter uses markDismissed to store the remember-user setting. So the interface is really the contract for user settings, and its name hides that. I am renaming it UserSettingsContract and keeping its package, its ActivityView supertype and both methods as they are, so this is purely a rename.

Each reference has to follow. That means the import and the delegate type in this dialog, the fragment's lazy presenter, the Function0 type parameter, the get call and the KDoc in PopupTvPresenterProvider, and the presenter's supertype list. The Koin module that binds UserSettingsPresenter to the interface probably needs the same update and still needs a look. An old binding key naming ToggleView2 would fail at compile time, since that type would no longer exist. A test should check that the Koin graph resolves UserSettingsContract for both the dialog and the fragment.